The helpers that throw for failed checks are scattered across several holder classes with unclear or overlapping names, so a reader cannot tell what a call means. In this helper, `Checks` holds both null-reporting and unreachable-branch throws, and the remote service type is declared through unclear names. We want descriptive, grouped names here, consistent with the rest of the codebase, with no change in behaviour.

In this class `registerPrimitiveConstructor` calls `Checks.throwNullPointer` when the constructor is null and then returns without touching the map. The ordinal dispatch falls through to `Checks.unreachable` for any ordinal other than 0, 1 or 2. The remote-call path declares its service as `ax5` cast from `by5`. Elsewhere the project is moving to purpose-named holders: `Checks.illegalState` and `Checks.illegalArgument` for state and argument failures, `BranchErrors.noMatch` for impossible branches, and `BaseProxy`/`RemoteService` for the remote service, which another wrapper already uses with `zza` and `zzc`. So here the null report becomes `NullChecks.fail` and the unreachable case becomes `BranchErrors.noMatch`, leaving `Checks` for state and argument checks only. The service local takes the new types.

I am only changing names, not control flow. Both calls keep their `return` after them, the message text stays "primitive constructor must be non-null", and the comments that name these helpers must be updated with them. The remote path must still write the callback before the request and send with transaction code 1. Every other caller of the old `Checks` members and the old service types still needs a look so nothing dangles. A test should check that a null constructor still throws a NullPointerException with that message and leaves the map unchanged, and that an unknown ordinal still fails.